Several test classes each carry their own copy of a sleep-and-idle polling loop and their own code for writing sample rows to the database. The copies have drifted apart in step counts and in whether they idle the looper. One shared way to wait for background work and seed data is wanted, so the tests stay consistent and short.

In the login test, after clicking btnLogin, a loop runs up to 200 times. Each pass sleeps 25 ms and idles the main looper, stopping once the activity is finishing or a toast appears. Another test builds an IOEngine by hand and inserts one packet. The other test classes have the same loop with different details: one uses 100 steps of 50 ms, and one sleeps without idling and only idles at the end. One class also has a private storeRows helper. I am moving the loop into the Host helper class as idleUntil. It takes a Callable<Boolean>, so each caller passes its own stop condition as a lambda. storeRows moves there too.

Each condition has to be written as the opposite of the old loop guard. Here the test now waits for isFinishing or a non-null toast, while the old loop continued while neither was true. One side effect is that the login test's seeded row changes from "doma" at -60 to the shared "sit0" at -70. That should be fine, since the test probably only needs a row to exist, but its assertions still need a check. Nothing new needs testing. The existing tests should pass as before, with the wait now capped at about five seconds.